The breakpoints request in the promo package depends on classes with names that say nothing about their purpose: Alohomora, Orchideous, Reducio and Sectumsempra. From the name alone nobody can tell which one is the image prefetcher, the request failure, the preferences store or the app settings holder. Reading or changing this code means tracing every reference back to its source first. The request should read in terms of what each collaborator actually does. Its behaviour must stay exactly as it is: the same JSON body, the same error codes and messages, and the same resource caching.

Right now BreakpointsRequest builds a JSON body. It fills "idid" from Sectumsempra.Alohomora().Orchideous() and "session" from the "lsid" string that Reducio.Alohomora(context) returns. It adds the names map when that map is non-null. JSON failures and IO failures are both wrapped in an Orchideous exception with code -1 and a message prefix. The resource-caching step then collects Alohomora.Incendio items for grid or recommended-app promotions and hands them to Alohomora.prefetch. The logic is sound. The trouble is that every collaborator has a name with no meaning, and the Levicorpus package name tells you nothing either.

The other network classes already use readable names. EventRequest and SessionRequest extend com.quaderia.sdk.internal.network.JsonRequest and throw RequestException, and EventRequest reads "lsid" through SdkPreferences.get(...) and gets the idid from AppSettings.getInstance().getIdid(). BreakpointStore has moved to ImagePrefetcher and ImageRequest from the imageloader.requests package. So I'm not inventing new names here. I'm pointing this file at the classes the rest of the code has moved to. I could leave the old names as aliases or wrappers, but that would keep two names for every concept and gain nothing.

The change is mechanical. I swap the imports, and perform() now declares RequestException instead of Orchideous. The body keys, the -1 codes and the "Malformed breakpoints answer: " and "Could not write breakpoints: " prefixes all stay as they are. The prefetch list becomes a List<ImagePrefetcher.PrefetchRequest>. That only works if PrefetchRequest is the nested type BreakpointStore.addGridImages and addRecommendedAppImages now fill, so I need to check those signatures in BreakpointStore. Anything that catches the exception from perform(), probably the request scheduler, has to catch RequestException now. The early return when the breakpoint, its settings, or cacheResources is missing stays the same.

A test should send the request against a stub server set through the "xplode.server" property. It should check that the posted body carries idid, session, orgId and names only when they are given. A malformed answer should give a RequestException with code -1 and the "Malformed breakpoints answer" prefix. A breakpoint with cacheResources set should queue prefetch requests for its images, and one without it should queue none.